The shop model and its sibling SOAP models build on types from a package `f.d.e`. Their one-letter names (`a_2`, `g`, `n`, `o`, `p`) and cryptic members (`info.e`, `info.a`, `root.i(...)`, `root.e(...)`) make the classes hard to read and to change safely. They should use the ksoap2 serialization types by their real names. Serialization and parsing must stay exactly as they are today. Every field must keep its index, name, type and null handling, so the web service sees no difference.

`Shop` currently extends `a_2` and implements `g` and `Serializable`. In `getPropertyInfo` it fills an `n` object by setting `info.e` to a class constant such as `n.STRING_CLASS`, `info.a` to the key and `info.b` to an empty string. For `fax`, `www`, `openingHours`, `imageIds`, `capabilities` and `paymentMethods`, `getProperty` returns `p.NullSkip` when the field is null. The constructor casts the incoming object to `o`, checks each key with `root.i(...)` and reads it with `root.e(...)`. It treats a value whose class is exactly `p` as text and otherwise accepts the plain boxed type.

Each of these types plays a ksoap2 serialization role:
- `a_2` is the attribute container base.
- `g` is the serializable interface.
- `n` is the property descriptor.
- `o` is the SOAP object.
- `p` is the primitive.

Under the one-letter names, that is not obvious. The class comment says indices 0 to 17 must agree across `getProperty`, `getPropertyInfo` and `getPropertyCount`. Keeping that contract is much harder when a reader sees `info.e` and `info.a` instead of type and name. The other models share the same dependency: `RetailerShop`, `LoyaltyCard`, `GiftCertificate` and probably more. So I'll do the same rename across all of them.

I'll do a one-to-one substitution:
- `a_2` becomes `AttributeContainer`.
- `g` becomes `KvmSerializable`.
- `n` becomes `PropertyInfo`, with `e`/`a`/`b` becoming `type`/`name`/`namespace`.
- `o` becomes `SoapObject`, with `i` becoming `hasProperty` and `e` becoming `getProperty`.
- `p` becomes `SoapPrimitive`.

I could restructure the parsing, for example with a helper that collapses the repeated primitive-or-boxed blocks. That would change control flow in a change whose whole point is to leave behaviour untouched. I'll leave that for later.

The trap is that `e` means two different things. On the property descriptor it is a field, which maps to `type`. On the SOAP object it is a method, which maps to `getProperty`. Each has to be mapped by context, not by blind text replacement. Everything else must carry over unchanged:
- The exact-class test `j.getClass().equals(...)` stays exact, so subclasses of the primitive still fall through to the `instanceof` branch.
- `Integer.parseInt` still throws on input like "" or "12a".
- `Boolean.valueOf` still yields false for "1" or "yes".
- `imageIds`, `capabilities` and `paymentMethods` are still built whenever their key is present, even with a null value.
- `coordinate` still goes through `envelope.get` typed as `Coordinate.class` rather than a class constant.

Some comments still mention `p.NullSkip`, `root.i` and "an n constant". They need a look so they don't describe names the code no longer uses. Beyond the model classes, `ExtendedSoapSerializationEnvelope` and any code that uses the `f.d.e` types probably need the same treatment, and that still needs checking. The build must resolve the real `org.ksoap2.serialization` classes, and they must expose the fields and methods I'm mapping to.

A test should walk indices 0 to 17 through `getPropertyInfo` and assert each name, type and empty namespace. It should check that `getProperty` returns `SoapPrimitive.NullSkip` for exactly the six nullable fields when they are null, and plain null for the others. It should also build a `SoapObject` with primitive values for every key and confirm the constructor fills `id`, the strings and both booleans as before. Further cases should cover a non-numeric `id` raising `NumberFormatException` and an absent key leaving its field null.